The in-app LTE test web page misbehaves in several ways. The "Loading please wait..." dialog appears only for the first page and never again on later navigations. A failed image, script or other subresource shows the network error toast and closes the test, even when the page itself loaded fine. On older Android versions, landing on the error page does not end the test the way it does on newer ones. Link handling also differs between platform versions. The test should behave the same everywhere, show a loader for every page, and close only on real page failures.

The WebViewClient creates its ProgressDialog on the first onLoadResource call, when the field is null. onPageFinished only calls hide(), so the field stays non-null. Every later page therefore skips creating a dialog, and no loader appears after the first one. The two shouldOverrideUrlLoading overloads also disagree. The WebResourceRequest version returns false, so WebView still performs the navigation. That version probably also loads the URL explicitly, which makes the handling differ from the String version, which returns true and leaves loading to its explicit loadUrl. The String version finishes on "close=yes" but has no error.php check. Finally, onReceivedError finishes the activity for any failed request, including subresources.

I want the dialog tied to each page's lifecycle, not to whether the field was ever set. The obvious small fix is to dismiss and null the dialog in onPageFinished, so the next onLoadResource builds a new one. The catch is that resources can still load after onPageFinished, and that would pop up a dialog nobody dismisses until the next page ends. So I add a flag. onPageStarted sets it, onPageFinished clears it, and onLoadResource creates the dialog only while the flag is set. onPageFinished also re-enables the web view. The loader code probably disables it when it shows the dialog, so re-enabling it keeps the page usable.

For navigation, I make the request overload return true, matching the String overload, so only the explicit load happens. If the try block throws, I return false so WebView falls back to handling the URL itself instead of silently dropping it. In the String overload, I add an error.php branch that opens Activity_TestScore and finishes, the same as the close=yes branch. That gives older platforms the same exit path.

For errors, I return early from onReceivedError when request.isForMainFrame() is false. Only a main-frame failure should show the toast and close the test. The WebResourceRequest overload of onReceivedError only runs on newer platforms anyway, so the older String-based error callback still needs a look to confirm it stays sensible.

On edge cases: onPageFinished can fire more than once for one navigation, and redirects can fire onPageStarted again. The null check before dismiss and the reset to null keep repeated calls harmless. Testing should cover several things. A second and third navigation should each show and then clear the loader. A late resource load after the page finishes should not leave a dialog up. A failed subresource should not close the activity, while a failed main frame should. Both close=yes and an error.php URL should reach the score screen through either overload. A link click should load the page once.